The favourites "♥" marker in the company picker is hard-coded as a literal string in more than one place. It is used both as the section key and as the argument in the set-favourite toast. The symbol should come from one shared definition, so that the section header and the hint cannot drift apart and later edits touch only one spot.

In CompanyActivity the heart string appears three times. Two of these are where the favourites section is built: it is added to letters and used as the key into data when favCompanies is non-empty. The third is the String.format call for tips_set_fav_company. The section lookup and the toast only agree because each literal is typed the same way. A stray variant character in one of them would break the match silently. Other classes are also moving their magic values into the shared AppConstants class, such as the "200" and "201" status codes, the 2000 ms delays and the seven-day keep period. So the natural home for this symbol is a HEART_SYMBOL entry there, not a private static field in this activity. Adding the constant to AppConstants is part of the work.

The value itself must stay the same, so that the letter index and any code that looks up data by that key behave as before. It is worth checking whether the LetterView or the adapter compares against the heart literal anywhere. A test should confirm that the first letter is the heart only when favourites exist, and that the toast text still contains it.